In SdkFacade, the float ball and web dialog methods carry an unexplained "2" suffix: showFloatBall2, hideFloatBall2 and showWebDialog2. Their public counterparts in AwSDK are named without it. The names should match so the API reads consistently and is easier to follow and maintain.

In SdkFacade, showFloatBall2 clears FloatBallHelper.isGameClose and shows the ball. hideFloatBall2 sets the flag and hides the ball. showWebDialog2 builds a URL via FloatBallHelper.getUrl and opens the dialog only when the URL is non-empty. AwSDK exposes showFloatBall, hintFloatBall and showWebViewDialog, and it posts to these facade methods through the main looper. Why the suffix is there is unclear; it adds nothing. I am renaming the three methods to showFloatBall, hideFloatBall and showWebDialog and keeping their bodies exactly as they are.

This is a pure rename, so the AwSDK method references and the lambda have to follow: awSdkImpl::showFloatBall, awSdkImpl::hideFloatBall and awSdkImpl.showWebDialog(url). I need to check that SdkFacade has no existing showFloatBall, hideFloatBall or showWebDialog with the same parameter types, because that would collide. Any other callers, such as reflection or callers in other modules, still need a search. A test only has to pin down that the visibility flag and the show and hide calls behave as before.